GraphContainer's constructors build their layout params with the bare literals -1, -1, which gives a reader no hint that the intent is to fill the parent in both dimensions. Make that intent readable in the source without changing how the container lays out.

Both GraphContainer constructors, the one taking a Context and the one taking a Context plus AttributeSet, give containerLayoutParams a new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of the MATCH_PARENT constant, so the params already fill the parent. The trouble is that nothing in the code says so, and a reader could take -1 for a sentinel or an error value. I will swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both constructors. Behaviour stays identical because the constant compiles to the same value.

I keep the named constant rather than pulling the construction into a shared helper. That is a bigger change than a readability fix needs, and the duplication is only two lines. The Intrinsics null checks and the super calls stay as they are. Other places in the project that pass raw -1 or -2 layout sizes probably deserve the same treatment and still need a look. No new test is needed beyond confirming the container still fills its parent as before.